On the local audio player screen, reopening the player while the background playback service is still running leaves the screen unable to control playback. The screen never connects to that service. The listening record for the first track is also submitted without its audio address. The one-second listening timer keeps firing after the screen closes. Entry highlighting in the catalogue popup can drift from what is playing. The screen should control playback whether or not the service was already running, record every track's address, and stop its timer when closed.

Right now onCreate only calls startBackService when isServiceWork reports no running LocalAudioPlayService. In the other case nothing binds, so audioService is never assigned and every control path that depends on it is dead. I want to bind in that branch too, using a fresh LocalAudioConnection, so audioService gets set once the connection arrives. I'm not adding a second start there, because the service is already running and binding is all the screen needs.

nskLocalAudioResultUrl copies nextUrl into vudioUrl. nextUrl is only filled when fromIndex finds a match, so the first track, which was asked for via playUrl, gets recorded with an empty address. Setting nextUrl to playUrl right before the listener is registered fixes the first track, and later tracks still take fromIndex's match. onDestroy submits the record but never cancels the runnable that handler reposts every second. That runnable probably keeps ticking timeLength after submitRecord, so I'll remove its callbacks before submitting.

resetUi reloads downloadList from DownloadModel before it clears item states. That swaps in a new list object, while AudioLocalPlayDirPop was built with the original one. The state changes then probably land on entities the popup never shows. I'll drop the reload so both work on the same list. A test should cover four things: reopening with the service alive leaves audioService non-null, the first record carries playUrl, no ticks happen after destroy, and the popup's selected state matches the playing entry.